When the apply page fails to load in the harmonised job ad screen, nothing is reported to analytics, so we cannot see how often candidates hit a dead apply page or why. Each load error on the apply page should reach Adobe as its own "Apply web view error" action, for example "no connection", "retry" or "other", carrying the listing id. Errors on other links opened from the job ad, such as help pages, must not be reported as apply errors. Without this we have no view of apply failures, which cost us applications.

Today HarmonisedJobAdActivity opens the apply page in a Dialog holding ExternalLinkRouter().Content. The router forwards to ExternalLinkWebViewScreen, whose private Content hands the WebViewComponent `onWebViewStatusChange = {}`. Web view status events, errors included, are therefore dropped inside the link screen, and the activity has no way to learn that the apply page failed. That missing path is the whole gap.

The fix is to thread a status callback outward. ExternalLinkWebViewScreen and ExternalLinkRouter.Content each gain an `onWebViewStatusChange: (WebViewEvent) -> Unit` parameter that defaults to `{}`, so other callers compile and behave as before. In the activity I react to `WebViewEvent.Error` by building a command with `ApplyEventFactory(application).createCommand(event.error, mapOf("listingId" to jobAdId))` and passing it to `component.trackerManager.track`. I pull the HiltApplication component into a lazy property so applySuccess and the tracker share it. I am relying on ApplyEventFactory to map each error to the "no connection" / "retry" / "other" event names; that mapping probably lives there already, but it still needs a look.

The link screen is shared. It shows the apply page after onOpenApply and arbitrary URLs after onUriClicked, so I can't report every error in the dialog as an apply error. I could work it out from the URI, checking for the "/apply" path, but the apply URL is built from a base URL and a legacy id and could be redirected. An explicit `applyShown` flag is easier to follow. onOpenApply sets it, onUriClicked clears it, and I keep it in rememberSaveable beside linkUri so it is saved and restored as the URI is. Errors are tracked only while it is true.

The test needs some edge cases. Several errors on one apply page should each produce their own event, not be merged or deduplicated. After the apply dialog closes through titleBack, clicking another link has to reset the flag so that link's error stays quiet. Dismissing the dialog sets linkUri to null but leaves applyShown alone. That is fine, because the next open sets the flag again either way.

In JobAdScreenTest I start the backend, clear and enable `AnalyticsVendors.adobe`, and open the activity with "listing-1". I send JOBAD_OPEN_APPLY through the bridge and find the BridgeWebView in the latest dialog. Then I call the client's onReceivedError with ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_BAD_URL, using hand-made WebResourceRequest and WebResourceError objects. Next I close the dialog, route "http://elsewhere.example/help" through the page's shouldOverrideUrlLoading, and fail that load with ERROR_HOST_LOOKUP. The assertion is that the sent events starting with "action Apply" are exactly the three, "no connection", "retry" and "other", in that order with {listingId=listing-1}, and that the help link's failure adds nothing.